The browse screen's navigation controller is still built by hand. That no longer fits now that the browse and grid hub pieces come from dependency injection. It should be injectable like its neighbours. Its grid hub call also has to match the navigator's current parameter name, or the module won't compile.

BrowseNavigationController takes a Fragment, a DetailsNavigator, a NavController and a ContentGridHubNavigator through a plain constructor. It collects the view model's nav events and maps each BrowseNavDirection to popBackStack, showDetails or showContentGridHubScreen. Around it, BrowseViewModel, ContentGridHubViewModel, ContentGridHubBentoPageNameFactory and BrowseEdenPageDataFactoryImpl are getting @Inject constructors. Annotating this controller's constructor the same way lets the graph assemble it. I prefer that to a hand-written factory or a provider method. The Fragment and NavController still have to be bindable in whatever scope builds it, and that binding needs a look.

The GridHubScreen branch passes screenType by name. The navigator's parameter is probably now called type, so that named argument has to follow or the call won't compile. Behaviour stays the same: the same screenType value is forwarded. A test should check that a GridHubScreen event reaches showContentGridHubScreen with the event's screen type. It should also confirm that PrevScreen still pops the back stack and DetailsScreen still calls showDetails with the item.